The check that stops the registration worker from adding files once FileUploadQueueHeader holds 120 or more rows is called isDataMoreThan120. The name bakes in the number, and the strict "more than" contradicts the >= comparison. Readers misread the limit, so the check should be named for its meaning.

Right now isDataMoreThan120 counts the rows in FileUploadQueueHeader and returns true when the count is >= 120. So it fires at exactly 120, not only above it, as the name says. The registration worker calls it after the "already exist on database" check. When it returns true, the worker logs that the queue is at its maximum (120) and drops regQueues[0] from the memory queue. I want the name to say what the caller cares about, that the queue is full, and not restate a number that is also in the query and the log text.

I'll rename it to isQueueFull and leave the >= 120 query, the log message and the worker's branch as they are, so behavior doesn't change. I considered pulling 120 into a named constant, but that changes more than the naming problem needs. The worker's call site has to follow the rename. Other callers of the old name probably don't exist, but I still need to search the project. A test should pin that the check returns false at 119 rows and true at 120.